Every test in the premium-and-ads suite starts the game from scratch and waits for the main menu. It repeats the setup the sharing tests use, and any start-up condition those tests need has to be copied by hand. These tests should reach the main menu through the same single starting point as the sharing tests, so all suites begin from an identical, predictable state.

Right now each test in PremiumAndAdsTest builds its own StartGame, launches it, and runs until "MainMenuScene". SharingTest does the same thing in every test. Its shareRanking helper also has to deal with the leaderboard's own tutorial. It taps the world champion item, runs a second, and if the LeaderboardScene is not up it taps NavButtons through up to five ButtonScene pages. Then it goes back to the main menu and taps again. That workaround means the state a plain launch lands in is not quite what the tests want. Every suite that launches on its own inherits the same uncertainty.

I plan to give SharingTest one static entry point that launches the game and gets it to the main menu. It will probably also settle whatever first-run state gets in the way, such as pending tutorials. Every test, in both classes, then uses that entry point instead of the inline launch chain. With it in place, shareRanking can just wait for "LeaderboardScene" and run a second before tapping the Google+ button. Reusing SharingTest's helper from PremiumAndAdsTest follows the pattern those tests already use with SharingTest.tapItem, so I don't need a new base class. Each test still casts start.game to TheNumbersMachine as before. The thing to confirm is that the remove-ads, custom-formula, banner and interstitial assertions still hold from the shared start, in particular that canRemoveAds() is still true there.